The state helper for expandable views depends on a separate local expandable type and notifies its CoordinatorLayout parent through an unclearly named method. It should accept the Material library's expandable widgets and use CoordinatorLayout's documented dependent-views notification, so dependent views react after an expanded state is restored.

Today ExpandableViewState takes an ExpandableView and casts it to View. A non-View argument throws ClassCastException. On restore, when the state is expanded and the parent is a CoordinatorLayout, it calls l(view) and returns. Other parents, and the collapsed state, get no call. What l does is unclear. CoordinatorLayout's public dispatchDependentViewsChanged(view) is the call that tells the behaviors of dependent views that this view changed, which is the intent here.

I'll change the constructor to take com.google.android.material.expandable.ExpandableWidget, keep the View cast and its warning, and switch the call to dispatchDependentViewsChanged. The parent checks stay as they are. Every caller that constructs this state probably needs a look, so that each passes something that implements ExpandableWidget and is a View. A test should check three things: restoring an expanded state under a CoordinatorLayout triggers the dependents' change callback, and neither a collapsed state nor a non-coordinator parent does.